The expandable list adapters that draw the floor, room and device rows in the smart-home app look up their layouts, view ids, drawables and dimensions through a separate AppResources wrapper. They do not use the app's own generated resource class. FloorRoomExpandableAdapter imports that wrapper from a different package than the other adapters do, so the adapters don't agree on where resources come from. All of them should reference resources directly through the app's own R class, so resource lookups are consistent and checked at compile time. The rows must render exactly as they do today.

Right now FloorRoomExpandableAdapter gets every resource through app.main.core.res.AppResources and its nested holders: LayoutRes for the floor header, room header and scene-add-device row layouts, IdRes for header_tv, icon_iv, value_tv and select_btn, DimenRes for hy_lay_dp_50, and DrawableRes for the two room icons, hy_main_room_illu_icon and hy_main_room_temp_icon. The sibling adapters (DeviceGroupAdapter, RoomDeviceAdapter) import AppResources from app.res instead. Some of them also pull in nested classes with odd names such as ColorRes2 and DimenRes2. So we have at least two wrapper entry points, and it's unclear whether they even point at the same constants.

The cleanest fix is to drop the indirection and use com.valrerix.smarthome.R directly. The resource names already match R's naming: layout hy_item_group_header_floor_layout, id header_tv, and so on. That means each reference maps one-to-one, for example R.layout.x, R.id.y, R.dimen.z and R.drawable.w. I considered pointing this adapter's import at the app.res variant so at least the package matched across adapters. That would keep a hand-maintained mirror of R around and still allow the two to drift. Going straight to R removes that whole class of mismatch.

In this file the change covers these places: the import, the three inflate calls, the dimension lookup in the nested list's layout params, and the two room-icon branches keyed on roomParam == 1. It also covers the findViewById calls in HeaderHolder setup, RoomHeaderHolder and DeviceItemHolder. Control flow stays untouched: the inflate-with-null-parent calls, the holder tagging, and the isRoomInfo branch all remain as they are. This is a pure reference swap.

The edge cases are all about whether each name actually exists in R with the same type. If the wrapper ever aliased a name to a differently named resource, a direct R reference would either fail to compile or, worse, silently pick a different same-named resource. I need to check that hy_lay_dp_50 is a real dimen in the app module's resources, and that the two room icons and the three layouts exist under those exact names. The ids header_tv, icon_iv, value_tv and select_btn must also be declared in the layouts being inflated. Otherwise findViewById returns null and the holders crash later.

Other files need the same treatment. DeviceGroupAdapter and RoomDeviceAdapter use the same pattern. One of the DeviceGroupAdapter variants currently has five separate AppResources nested-class imports. Converting those mechanically leaves the R import repeated five times, which javac accepts because duplicate single-type imports of the same class are allowed but redundant, so those should collapse to a single import. After the sweep, I should search for any remaining AppResources references. If none are left, the wrapper classes are probably removable, but that needs confirming across the whole project before deleting anything.

For testing, a compile is the first gate, since any missing R entry fails immediately. Beyond that, a UI or instrumentation check should do four things. It should inflate the floor header and confirm header_tv is found. It should render a room row with roomParam equal to 1 and one with another value and confirm the illumination icon versus the temperature icon. It should confirm the nested list's height comes from hy_lay_dp_50. And it should bind a device row so icon_iv, value_tv and select_btn are all non-null.